Tracking events from trackInBackground can crash with a NullPointerException on the background thread if the track listener is cleared after the event is queued but before it runs. Already-queued events should still be delivered safely, even when the listener is cleared in between.

Right now trackInBackground checks the static trackListener for null on the calling thread, then hands a Runnable to a fresh single-thread executor. Inside run() it calls ThirdPartyLoginManager.getTrackListener() twice, once for onTrack and once for onEvent. If someone sets the listener to null after the check, either call can throw. A listener swap in between could also send onTrack and onEvent to two different listeners. The null check and the use read the field at different times, which is the whole problem.

I'll read trackListener once into a final local, null-check that local, and have the Runnable call onTrack and then onEvent on it. Queued events go to whichever listener was set when they were queued. Both calls hit the same object, and order on the thread stays the same. I'm leaving the executor-per-call behaviour alone. The Javadoc needs updating to match. A test should queue an event, clear the listener before the runnable runs, and assert both callbacks still reach the original listener with no exception.